When loading a user's interest topics fails, the loading indicator never turns off. The topic loading state stays true forever after an error, so the UI appears stuck loading. A failed fetch should clear the loading state just as a successful fetch does.

Right now `fetch` sets `viewModel.topicState.value = true` before calling `profileRepository.saveProfileImage(input, sortBy)`, and the comment says only the success branch sets it back to false. The `Resource.Error` branch only sets `savingFlag` to null to signal failure. It never touches `topicState`, so observers of that state keep seeing it as loading. The fix is to also set `topicState.value = false` in the error branch, using `value` like the other writes, since `fetch` is meant to run on the main thread. I'll update the comment to say both branches reset it.

I could reset the state once after the `when`. But I don't know whether other branches should leave it set, so I'd rather mirror the success branch explicitly. If there are other outcomes besides success and error, such as a loading variant, they still need a look. A test should drive the repository to return `Resource.Error` and assert that `topicState` ends false and `savingFlag` ends null.